The cheque model is referenced under several different packages across the app, including cheque, app.cheque, chequedata and app.cheque4. The database layer, repository, presenters and views should all share the single cheque type from app.cheque4, so cheques pass between them without mismatches or conversions.

Right now DatabaseDao.addOrUpdateCheque takes a cheque typed as cheque.Cheque and hands it straight to queries.upsertCheque. Meanwhile ChequeRepository works with app.cheque.Cheque and reads stored rows back through entry.cheque. The save presenter, list presenter, card and money-back flows each import their own variant. Because every layer names a different class, a cheque cannot move cleanly from presenter to repository to storage. I'd rather make everything point at the one model in app.cheque4, now named Cheque2, than add mapping functions at each boundary. Mappers would keep the duplication alive and double the places where fields can drift apart.

In this file that means changing the import and the parameter type of addOrUpdateCheque. The generated queries and the column adapter that turns the cheque column into an object still need a look. Whatever type upsertCheque and ChequeEntity.cheque expect probably has to become Cheque2 too, or this will not compile. A test should save a cheque through addOrUpdateCheque and read it back through the repository, checking that items, currency and info, including info.id, survive unchanged.